The material order list screen has confusingly named identifiers that make the code harder to read and maintain. The current user is held in a field called `user4`. Callback parameters are called `res` and `headerss` where the rest of the code uses `responseString` and `headers`. The order detail screen has the same kind of numbered-user naming. The request is to give these plain, consistent names across the material order screens, with no change to behaviour. That way a reader does not wonder whether the suffixes mean several different users, and typos like `headerss` do not spread.

In `MaterialOrderListActivity` the logged-in user is read once from `MyApp.getInstance().readUser()` during setup and stored in a field named `user4`. `loadFilters` then sends `user4.getId()` as `foremanId`. The numeric suffix carries no meaning. Only one user exists in this activity, so the name only suggests there are others. The anonymous `JsonHttpResponseHandler` overrides have similar problems. The filter request's `onFailure` names its string parameter `res`. The order-list `onSuccess` names its header array `headerss`, which is a typo, and passes it on to `super.onSuccess` and `logResponse`.

My plan is a pure rename. `user4` becomes `user` in the declaration, the assignment and the `loadFilters` use. `res` becomes `responseString`, and `headerss` becomes `headers`. Every use inside each method body changes with its parameter, so both `super` calls keep forwarding the same values. Parameter names do not affect overriding in Java, so the handler signatures still match. I would rather not restructure this code, for example by moving the user lookup into a shared helper, because the goal is readability with identical behaviour.

`MaterialOrderDetailActivity` has the same pattern with `user3`, so it gets the same rename, including the comment that mentions the field. While there, I will replace the bare `1` toast duration with `Toast.LENGTH_LONG`. I will also drop the `booleanValue()` unboxing on `AppConfig.testMode`, which behaves the same even if that value is null. I still need to search for any other references to the old names in these classes. No new behaviour needs testing. A build plus a quick check that the filters and order list still load is enough to confirm nothing shifted.